The music-group adapter on the meditation home screen is hard to read. It has a stray "2" suffix on the constructor parameter, a roundabout `? 1 : 0) != 0` test on the background image length, and throwaway locals. I want it cleaned up the same way as the sibling adapters, with no change in behaviour.

Right now `MingxiangHomeAdapter2` takes an `imageLoader2` parameter and stores it in the `imageLoader` field. When binding, it turns `item.getBackgroundImage().length() > 0` into 1 or 0 and then compares that to 0. It also copies the field and the background string into locals before calling `loadImage` with the group image view. That indirection adds nothing. The length test is just a boolean, so I can write it straight. I can also call `this.imageLoader.loadImage(item.getBackgroundImage(), roundedImageView)` directly, because the field is final and the getter is read twice on the same item. The home and category adapters are getting the same rename and inlining, so this file should match them.

Behaviour has to stay the same. A null background still throws on `length()`, which the existing comment already says must not happen. An empty string still skips loading. The null check on the `groupImage` binding stays. The `addChildClickViewIds` registration and the title binding are left as they are. A test should bind one item with a non-empty URL and one with an empty URL. It should check that `loadImage` is called exactly once, with that URL and the group image view, and only for the non-empty one.